When a spin of the prize wheel comes back with no prize (the -2 or -1 result), the no-prize dialog opens, but the wheel still spins behind it and ends up on slot 0. This misleads the user, since it looks like a spin to the first slot, and the next spin then starts from the wrong place. On a no-prize result the wheel should stay where it is while the dialog is shown.

Right now the handler sets rotationStart from selectedIndex*36, so the start angle is the slot where the wheel last stopped. In the -2 and -1 cases it also sets selectedIndex to 0, shows a ConfirmDialog and makes spinButton, leftLayout and rightLayout clickable again, then breaks out of the switch. After that, selectedIndex>-1 is true, so the animation still runs: four full turns plus the offset to slot 0 while the dialog is open. Because fillAfter keeps the final pose, the wheel ends up drawn at slot 0, and the next rotationStart is computed from 0. The clean fix is to return directly from both no-prize cases and to stop touching selectedIndex. That leaves the wheel in its current pose and keeps selectedIndex in line with what is on screen.

I could have set selectedIndex to -1 and let the existing selectedIndex>-1 check skip the animation. But that would throw away the resting slot, and the next spin would then compute rotationStart as a negative angle. Returning early is simpler and keeps the state correct. I will update the comments to describe the new flow. A test should cover three things: after a -1 or -2 result, no rotation animation starts; selectedIndex keeps its earlier value; and the controls are clickable again. A later spin should then start from the slot where the wheel actually rests.